On the shop detail screen, when a user taps a recommended video, the screen switches to it. If the user then leaves for the player or the preview and comes back, the screen reverts to the video it was first opened with. Returning should keep the video the user actually chose.

Right now ShopDetailActivity.onStart reads videoId and categoryId from the launch intent extras on every start. A recommendation click changes those fields in place, but the intent keeps the original ids. So after a stop and restart, for example when coming back from the player, the fields are overwritten with the launch values. The fix I'd pick is to read the extras only while videoId is still null. That covers the first start and leaves the ids chosen later alone. The other option would be to replace the activity's intent whenever a recommendation is picked. That touches more code paths, and the guard is simpler. I should check that nothing else clears videoId. A launch without the extra would leave it null and read again each time, which is harmless.

In ShopTest, openDetail needs to keep the ActivityController so the test can drive the lifecycle. After the recomImage1 click shows "小狗奔跑", the test runs pause, stop, restart, start and resume. It then rates and goes back, so the rating is probably sent against the recommended video, not the launch video.